After refreshing the photo feed, the grid cells lose the square size the layout worked out for them, because the grid ends up with a fresh adapter after every load. A refresh should keep the same cell sizing and only replace the items. A failed first load should still show an empty grid with the failure toast, and a failed refresh should keep the items already shown.

Today onCreate calls loadFeed without installing any adapter. When a load finishes, a successful result becomes the cursor and applyAdapter(createAdapter(loaded)) builds a brand-new adapter. On failure, a refresh keeps the old cursor, while a first load falls back to an empty MatrixCursor that gets its own adapter. The cell size comes from the grid's first layout, which the test attributes to a GridLayoutListener. An adapter created later doesn't carry that size, so after a refresh the cells no longer match.

My fix is to create one adapter in onCreate over an empty MatrixCursor with FeedAdapter.COLUMNS, and apply it before loadFeed so it is present at the first layout. A successful load then calls adapter.changeCursor(loaded). A failure only shows the toast, because the current cursor already holds either nothing or the previous items, so the special first-load branch goes away. The test has to watch the cursor instead of the adapter's identity, check that a cell is still 78 px high after a refresh, and, in the failure case, wait for the toast because an adapter now exists immediately.